The follow list screen drives its list adapter and pull-to-refresh layout through short, unclear method names such as `m`, `n1`, `C1`, `H`, `Y0`, `Y`, `M`, `v`, `W` and `j0`. They say nothing about what they do, which makes the paging and empty-state logic hard to read or review. They probably also don't match the published adapter and SmartRefreshLayout APIs the rest of the app is moving to. I want this screen to use the libraries' documented method names, with its click, refresh, load-more, empty-view and unfollow behaviour kept exactly as it is.

This fragment shows a list of followed people or items. It sets an item click handler that opens the tapped entry and swallows any exception, so a bad tap does nothing. It sets an empty view from `common_vis_empty_view`. A pull-to-refresh resets `page` to 1 and reloads, and load-more bumps `page` before requesting. The observer replaces or appends data and finishes the refresh or load-more state. Unfollowing either drops the row or flips its status. Most of those calls go through an opaque one- or two-letter name, so the intent is invisible.

Related fragments are getting the same treatment, so I am using the same mapping everywhere:
- `m` becomes `setOnItemClickListener`.
- `n1` with a layout id becomes `setEmptyView`.
- `C1` becomes `setList` and `H` becomes `addData`.
- `Y0` becomes `removeAt`.
- `Y` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `v`, `W` and `j0` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The other screens also use `f0`→`isRefreshing`, `q`→`isLoading`, `a`→`setNoMoreData`, `n0`/`S`→the enable setters, and the `RefreshState` import. Keeping one mapping across files matters so the same short name never ends up read two different ways.

I could add local extension functions that wrap the short names with readable aliases. That would leave two vocabularies for the same calls and keep depending on names that probably aren't part of the public API. Calling the library methods directly is simpler and matches the other screens.

The risk is mapping a name to a method with different semantics, so I am checking each call site's context:
- Both `m` blocks take `(adapter, view, position)` and index `data[position]`, which fits an item click listener.
- `n1` receives a layout resource id, which is the layout overload of `setEmptyView`. Elsewhere `o1` takes a view.
- In the append branch, an empty result calls the no-more-data finish and then `finishLoadMore`. I keep that order untouched rather than change behaviour in a rename.
- The `userId == null` checks that force status to 1 stay as they are.

Other callers of these short names across the project still need a look, since the whole set has to move together.

A test should pin down the following:
- Refresh sets `page` to 1 and load-more increments it before `loadFollows`.
- On the refresh path, a non-empty result goes through `setList` and an empty one re-applies the empty view, both followed by `finishRefresh`.
- On the load-more path, data is appended with `addData`, and an empty result reports no more data.
- After unfollowing with no `userId`, the row at `index` is removed. With a `userId`, a bean status of 0 becomes 1, any other status becomes 0, and the row is re-bound.